ThirdGoActivity still uses names that the shared code has moved away from. It imports AppPreferences from the old storage package, overrides initView, and reads the old prefs field. It needs to match the renamed base activity and preferences class so it compiles alongside the other activities.

The activity's only real logic is in the overlay check. It gets AppPreferences.getInstance() and reads the "IsChoose" boolean with a default of true. If the value is true it finishes, otherwise it goes on to show the overlay. Around it, the project has settled on different names. AppPreferences now lives in the prefs package and exposes its SharedPreferences as preferences, which is how ReaderSettings and NetworkUtils read it. The base activity's hook is initViews, which TalkErrorActivity, TalkUsActivity, CateBookActivity and BiaoQianActivity override.

I'm only updating references here, so the behaviour has to stay exactly the same. The key stays "IsChoose", the default stays true, and the finish-or-overlay branch is untouched. The empty initViews override stays empty. NetworkUtils still comes from storage, so that import stays as it is. With @Override on initViews, any mismatch with the base class shows up at compile time. A quick test should confirm that when nothing is stored the activity still finishes.